When a user picks items for a sales document from the item chooser, the only sign that a row is picked comes from how its background is drawn. The sales-document tests tap "Notebook Pro 14" in the chooser and go straight on to the cart. They never check that the picked row actually looks different from the others. A regression that stops picked rows from being highlighted would pass unnoticed. The test should confirm that a tapped row shows as picked and an untapped row does not, while the rest of the flow stays as it is.

Today the item-picking test gets the chooser's first fragment view inline, calls tapRow on "Notebook Pro 14", then taps the Done menu and expects the cart preview. Nothing inspects the row's appearance. Elsewhere, the quotation-edit test finds the "USB-C Dock" row by locating its text view and walking up parents until the parent is a ListView, then clicks its deleteButton. I need that same walk here, because the background whose state shows the pick sits on the row itself, not on the text view.

The walk now appears in two places, so I'll make it a static helper, row(root, text), and have the delete test call it with the decor view. I won't write the loop a second time. The helper keeps the current behaviour exactly: it starts from textView(root, text) and climbs while the parent is not a ListView. It probably throws if the text is missing, and that is fine in a test because a null failure is still a clear failure.

For the check, I'll keep the chooser's items view in a local so I can both tap in it and look up rows in it. Then I compare the picked row's background with the one for "USB-C Dock", which I assume is listed in the same chooser and left unpicked. I assert that the picked background's level is 7, which is presumably the level the adapter sets for a checked row; I still need to confirm that constant in the adapter. I also assert that getCurrent() differs between the two backgrounds, so the level actually selects a different drawable and isn't just a stored number. Checking both does not cover the case where the level is set but the background is not a level-list, which would leave the two rows looking the same.

The imports need Drawable and assertNotEquals. The rest of the flow stays unchanged: Done, the cart preview, then editing the quantity. One edge case is that "USB-C Dock" must be visible in the ListView at that moment. If it has scrolled out of view, textView would not find it, so I'll rely on the fixture list being short.